The playlist-type item binding's selected/unselected background lookup goes through `resources.ResourceHelper`. That helper is no longer where drawable lookups live. As a result, this binding no longer lines up with the project's current resource code. It should load the background from the current drawable-loading class, and tapping a type should still switch between the two backgrounds.

Right now `ItemPlaylistTypeBindingImpl` computes `dSelectBackground` by calling `ResourceHelper.getDrawable` with the item's context. It picks `bg_ff73ffc3_5` when `select` is true and `bg_ff312f33_5` otherwise. The text color comes from `ViewDataBinding.getColorFromResource` and doesn't depend on that helper. The sibling bindings are being realigned the same way: their view ids move from `R.ViewIds` to `R.id`, and the image adapter import moves to `app.ads2.ImageBindingsKt`. So this is one more stale reference to fix. I'll point the import and the call at `resources.DrawableLoader.getDrawable`, keeping the same arguments. That is the smallest change and leaves the ternary and the dirty-flag logic alone.

I still need to check that `DrawableLoader.getDrawable` takes a Context and a drawable resource id and returns a `Drawable`. I also need to confirm that no other binding still imports `ResourceHelper`. A test should bind a `PlaylistType` with `select` true and with `select` false, and assert which background and text color the item view ends up with.